The shared length-check helper in our validators has a name that says the opposite of what it does. Every caller adds a "minimo X, máximo Y caracteres" error when it returns true, so it actually answers "is this length wrong?" while its name says "is this length right?". Anyone reading a line like "if length is correct, add an error" assumes a bug or is tempted to "fix" it by negating the call, which would break validation everywhere. We want the name to match the meaning, with no change to which inputs are accepted or which messages appear.

Right now each field validator in ValidacionesCrearCuenta (nombres, apellidos, cédula, teléfono, dirección, nombre comercial, usuario, contraseña) calls longitudCorrecta with the value, a maximum and a minimum, and adds the length error message when the call returns true. The pattern is the same in the other validators that extend Validaciones: token, pin, fecha, monto and usuario checks. So the helper returns true when the value falls outside the bounds. The logic is consistent. Only the name is inverted.

The cause is just naming. Reading "if longitudCorrecta(...) add error" as written, a maintainer would conclude the condition is backwards. I could flip the helper's return value and negate every call site so the name becomes true, but that touches the body of the helper plus every condition, and one missed negation silently disables or inverts a check. Renaming to longitudIncorrecta keeps every expression and bound identical. Each call site changes by one token, and the compiler catches any caller I miss, because the old name no longer exists.

The call order stays max first, then min: (…,20,4) pairs with "minimo 4, máximo 20", (…,14,10) with "minimo 10, máximo 14", and the pin checks use (…,4,4). I am not touching that order or any message text. A few oddities stay as they are, because this is a rename only. The recharge phone check passes 15 and 9 while its message talks about 10 and 11. The monto check is length-based rather than value-based. Empty values in fields that also check symbols add both the symbol error and the length error.

The definition in Validaciones has to be renamed together with every caller. That covers the validators I know about, and probably others I still need to search for, since any leftover reference to longitudCorrecta will fail to build. I also need to look at any Javadoc or comments that describe the helper by its old meaning. The inline comments near the call sites talk about behavior, not the name, so they remain accurate.

A test should pin down the behavior across the rename. For a 20/4 field, a 3-character and a 21-character value should each produce the length message. Values of 4 and 20 characters probably should not, but the test should assert whatever boundary the helper actually enforces today. For the 4/4 pin, "123" and "12345" get the message and "1234" does not. An empty value should add both the symbol or numeric error and the length error, so the exact contents of parametrosErrores stay as they are now.